The Android success handlers for network callbacks stop compiling because `LimeInterceptors` is now generic. The page-data download handler still refers to the raw, unparameterized type. The result conversion also leaves its type argument for the compiler to infer. The handler should compile against the generic interceptor type and build its response exactly as it does now.

`GetPageDataSuccessHandler` keeps an `interceptors` field of type `Ref.ObjectRef<LimeInterceptors>` and takes a constructor parameter of the same type. `LimeInterceptors` now takes two type parameters, so that bare reference no longer resolves. The handler only passes the response context to `interceptors.element.response.resolve` and treats everything as `Any?`, and the sibling avatar-list handlers are moving to `LimeInterceptors<Any?, Any?>`. I'll use the same type here. That avoids the narrower `<LimeRequestConfig, LimeRequestResponse<Any>>` form the WxLogin handlers use, and any callers passing the ref still need to be checked for a matching type.

In the same way, I'll give `UTSObject.toGenericType` an explicit `<Any?>`. Left to inference, the call probably has nothing to settle the type argument from inside the `LimeResponseImpl` constructor call.

Behaviour should not change. Data is still converted from an empty string, and `genericTypeT!!` and the config cast can still throw before any interceptor runs, as the comment says. A test should confirm the download result still reaches `resolve` through the response interceptor.